The filter fragment shows its "load failed" toast through its own hand-written Toast call with an inline null check on the activity. It should show the failure message the same way as the rest of the app, so error toasts behave consistently and the guard logic is not duplicated in every screen.

In FilterSiftFragment, the onError callback of the screen-name request checks that getActivity() is not null and then calls Toast.makeText with a short duration and the text "筛选加载失败，请重试". The check is needed because the callback can arrive after the fragment has detached. Copying that guard and the Toast boilerplate into each callback is repetitive, and it invites mistakes. The project has a shared ToastUtil in com.normelin.utils, so I want to route the message through ToastUtil.show(getActivity(), message) and drop the android.widget.Toast import.

The inline null guard goes away here, which only works if ToastUtil.show handles a null context itself. I still need to look at that before I rely on it. The duration probably changes from LENGTH_SHORT to whatever ToastUtil uses by default, so that needs a look too. Other fragments with the same pattern probably get the same treatment. A test should check that onError does not crash when the fragment is detached, and that the message text stays the same.